The navigation drawer no longer matches the rest of the app. Sign-in, registration and social login now record a single session as an access token on BaseActivity. The drawer header, however, still decides between "log in" and "account" by checking a separate current-account value, so it can offer login to someone who is already signed in. Other screens also fetch data through the shared Call/Callback/Response types, while the drawer still uses its own. Tapping the header should open login when there is no session and the logout confirmation when there is one. The drawer's menu actions should use the same names as the other screens.

Today the header's click handler checks BaseActivity.currentAccount. If it is empty, the handler calls listener.onLoginClicked(); otherwise it calls listener.onAccountClicked with that account. Then it closes the drawer. The drawerLayout field is only assigned in setUp, so setUp must run before the header can be tapped. The category and provider requests go through ScheduleService and use ApiCallback, ApiCall and ApiResponse. On a response they fill adapter groups 2 and 3. Child clicks in groups 2 and 3 call onFilterSelected with a boolean that is true for categories and false for providers. Group 4 calls onContactSelected for child 0 and onShareSelected for any other child. Group clicks send 0 to onHomeSelected and 1 to onCyclingRaceSelected.

The root cause is that the login paths now write BaseActivity.accessToken, not an account string. So the header's check reads a value that sign-in probably no longer sets. I will make the header read accessToken directly. An empty token leads to onLoginSelected(). Otherwise the handler calls onLogoutSelected with the token, which opens the logout confirmation instead of an account screen. I considered keeping currentAccount and also setting it at every login. That would leave two fields describing one session, and they could drift apart again. Using one value is simpler.

For networking, CatchupFragment already uses Call, Callback and Response with enqueue, onResponse, onFailure and body(). I will switch the drawer's two requests to those same types and leave what they do unchanged. I could write an adapter that keeps the old ApiCallback names, but that would keep a second vocabulary alive for no gain. The handlers stay as they are: groups 2 and 3 are filled from response.body().getItems(), and onFailure does nothing, so the group stays empty.

The listener methods get renamed to match the shared navigation callback contract. onFilterSelected becomes onChannelSelected, and the categories-true / providers-false argument stays the same. onContactSelected becomes onAboutSelected, onShareSelected becomes onShareAppSelected, and onCyclingRaceSelected becomes onRacingSelected. onHomeSelected keeps its name. The drawer still closes after each of these actions, exactly as it does now.

Several other places have to change along with this. Every activity that hosts the drawer must implement the renamed methods. The listener field's declared type in this fragment probably needs to become the shared callback interface, which still needs a check. ScheduleService.getCategories and getProviders must return the new Call type for the enqueue calls to compile. Any remaining reads of currentAccount elsewhere need a look, so the header does not disagree with other screens.

A test should check the header in both states. With an empty accessToken, a tap should call onLoginSelected. With a token set, it should call onLogoutSelected with that exact token. In both cases the drawer should close. It should also check the dispatch table. Group 2 and group 3 child clicks should call onChannelSelected with the right position and item, and with true and false respectively. Group 4 child 0 should call onAboutSelected, and other children should call onShareAppSelected. Group clicks 0 and 1 should reach onHomeSelected and onRacingSelected. Finally, successful category and provider responses should fill groups 2 and 3.